The fuel-record comparator and its sibling listeners use parameter names like paramInteger1 and paramFuelLogHandler that say nothing about their role. That makes the fuel screens harder to read and maintain. Clearer, conventional names are wanted, with no change in behaviour.

FuelRecordComparator is a Comparator<Integer>. Its constructor stores a FuelrecordActivity.FuelLogHandler in the activity field. compare delegates to compareValues, which returns the result of Integer.compareTo on its two arguments. So ordering is natural ascending, and a null first argument would throw, as it does today. None of that should move. The only problem is naming: paramFuelLogHandler, paramInteger1 and paramInteger2 read as noise. I'll use handler for the constructor argument and o1/o2 for the comparison pair, matching the usual Comparator convention.

I'm doing the same pass over the fuel listeners nearby, such as the error and response listeners for the record and detail screens, so the package reads consistently. Renaming the parameters and local variables alone is enough. Adding a Comparator.naturalOrder() or other refactoring would go beyond a readability change. Parameter names aren't part of the call contract, so callers need no edits. A test only needs to confirm that compare still returns negative, zero and positive for less, equal and greater inputs.